The login tests cover only signing in. Nothing checks what happens after a user changes their password or logs out. We want coverage showing three things. A wrong current password is rejected with its error message. A successful change means the new password is the one the next sign-in needs. Logging out clears the session and returns to Login, and the next start of Login stays on the login screen.

The existing login test signs in and checks that a bad attempt leaves the session status false with no next activity. The account flows that come after sign-in are untested. Change password and logout both go through menu items, R.id.Changepass and R.id.Logout, and their bugs would only surface on the next sign-in or the next app start. I'll reuse the PortalTest helpers signIn, next and idleUntil, which the other tests already rely on.

For change password, I first enter a wrong old password and check the exact error "Not match with Current Password" on et_oldpass. Then I correct it, wait for the "Password Changed Successfully" toast, log out from ChangePass, and sign in with tanvir456. Logging out from ChangePass rather than Home also exercises the menu there. That makes the test prove the backend actually stored the change, not just that a toast appeared.

For logout, I check that Home is finishing and that Login is the next activity. I check SessionPrefs status is false. Then I build a fresh Login and confirm it starts nothing and still shows btn_login, so a stale session flag doesn't send the user straight to Home. I use distinct users, tanvir and nusrat, so the password change can't leak into other tests. If the fake backend keeps state between tests, that is probably worth a look.